The photo-folder loader for the media picker no longer fits the rest of the picker. Its error logging calls a logging helper that the media loader has already stopped using. It sets a folder-name field under an outdated name, and it takes the combined "all photos" thumbnail from the wrong property of the cover file. The folder list, and the picker with it, should build and behave consistently again.

Right now getPhotoDirsLoad imports logWithException from the logging package and calls it as an extension on the view model. The sibling getMediaLoad is moving to AndroidUtils.logWithException and AndroidUtils.logWithLevel, passing the view model explicitly as the first argument. I'll match that in the catch block, using this@getPhotoDirsLoad as the tag source so both loaders log the same way. The object filled per row writes directoryName, which the model probably now exposes as name, so I'll assign there.

For the combined entry, thumbnailUri is currently set from the first directory's coverFile?.uri. It should come from coverFile?.path instead. I still need to check that the type of thumbnailUri accepts a path value.

The grouping logic stays as it is: it relies on PhotoDirectory equality. So does the insertion of the combined entry at index 0 with totalSize, photoCount and coverFile. When there are no directories, firstOrNull keeps thumbnail and cover null, and the count stays 0. Any other callers of the old field name or the logging package need a look too.

A test should pin down three things. Folder names land in the renamed field. The "all photos" entry sits first and carries the first folder's cover path as its thumbnail. An empty query yields null thumbnail and cover with a zero count.